When a medication detail bottom sheet (name, dosage or frequency) is dismissed without saving, for example by tapping its scrim, the screen stops responding to taps. A dismissed sheet should close cleanly so that the user can keep editing and saving.

In MedicationDetailViewModel, a dismissed sheet reaches the view model as a NameChanged, DosageChanged or FrequencyChanged action carrying a null value. Today the null branch only sets a ShowErrorToast viewEvent and leaves bottomSheetEvent as it was. The UI probably still treats the sheet as open, and a hidden sheet window stays on top and swallows every tap. The old dosage comment even says the sheet "remains open". The fix is to clear bottomSheetEvent in all three null branches, alongside the toast, just as the success paths already clear it. Keeping the old value and relying on the view to dismiss on its own would leave state and window out of step.

The dosage comment needs updating: null now means the sheet was dismissed, and the old dosage stays. In MedicationsTest, I open the name sheet, click the scrim node found by its close_sheet content description, and wait until no window shows the "which" title. Then I reopen the sheet, enter a name and save. That proves taps reach the screen after a dismissal.